The 1x1 widget provider stores the label's visibility in a local with a misspelled name, "visility". This is part of a broader pass cleaning up unclear or misspelled identifiers in the app so the code reads correctly. Nothing the user sees should change: the label must show or hide exactly as it does now.

In AskDroidWidget1x1Provider, the update method works out whether the search1_txt label should show. The label is hidden in SHOW_ONLY_ICONS. It is shown in SHOW_FULL_NAMES. In other modes it is shown only when engine.getLabel() is non-empty. The result is kept in a final int called "visility" and passed to setViewVisibility. The name is only a typo. I fix it by renaming the local to "visibility" and leaving the ternary as it is, so SHOW_SHORT_LABELS with an empty label still gives GONE, as the comment above it says. The variable is local and final, so nothing outside this block refers to it.

The same cleanup renames names in the engine browser activity, such as MyTask and the SERVER_PATH_* fields. Those are separate files. This one needs no other edits. The behaviour of the visibility rule is unchanged, so a test could pin the three cases: icons-only gives GONE, full names gives VISIBLE, and short labels gives GONE for an empty label and VISIBLE for a non-empty one.